The start screen's code can't be read or maintained. It refers to libGDX types and calls by unclear one- or two-letter names: images are typed as `ui.f`, the input event as `scene2d.f`, and preferences as `u_2`. Many different calls all look like `a(...)`, `g()`, `D()`, `X()` or `Y()`. It is hard to tell what any line does, and it probably won't build against the libGDX library the project uses.

The screen should use the real, named libGDX API and keep its current behaviour:
- the shadow-ball toggle and its saved preference
- the legend and light visibility
- the help panel
- the play, rate and legend buttons
- the slow sway animation

Right now the start screen holds a color toggle button, a sound/music toggle manager, and two images, legend and light. onCreate reads the boolean preference "ballstate", defaulting to false, applies it to colorButton, and copies the button's checked state into Ball.useShadow. onColorButton writes that preference back and flushes it. render shows or hides legend and light only when MarbleLegend2.showzuma differs from the legend's current visibility. shakeSlow adds an endless sway of 30 degrees over 4.2 seconds one way and back again. The behaviour is fine; the problem is the names the code uses.

Every libGDX reference goes through names whose meaning is unclear. A single method name a stands for many things depending on its arguments:
- image.a(Action) adds an action.
- image.a(boolean) sets visibility.
- pref.a(String, boolean) stores a boolean.
- pref.a() with no arguments flushes.
- In shakeSlow, nested actions.a.a calls mean forever, sequence and rotateBy, told apart only by argument count and type.

Elsewhere, g() is isVisible, d/D on the button are setChecked/isChecked, and i.a and i.d are Gdx.app and Gdx.input. X() and Y() on the help layout are probably show and hide. These names most likely don't match the library the project compiles against, and nobody can review them safely.

I'll replace each one with the real libGDX name: Image, Actor, InputEvent, Preferences, Actions.forever/sequence/rotateBy, addAction, setVisible, isVisible, setChecked, isChecked, getBoolean, putBoolean, flush, Gdx.app, and Gdx.input.setInputProcessor. I'm ruling out a thin layer of short-named helpers or aliases that map onto the real API. That would keep the unreadable call sites and add an indirection for no gain. Writing fully qualified names inline, as the file already does, keeps the change mechanical and easy to check line by line against the library.

The main risk is choosing the wrong method for an overloaded a, so I'll decide by argument type each time. A boolean argument means setVisible, an action means addAction, a key plus value means putBoolean, and no arguments on the preferences object means flush. The rotateBy calls keep their amounts, durations and null interpolation exactly as they are. The comment saying colorButton must be set before onCreate still holds, because nothing about the ordering changes. I still need to look at the help layout type and confirm it really exposes showLayout and hideLayout under those names. I also need to confirm that DataImage gets setChecked/isChecked from its button base class.

The same pattern is copied into ModeScreen, which has identical legend/light handling and shakeSlow, and into LevelScreen, which uses Table, Array, and the scroll pane's setSize/setPageSize/cancel/updateVisualScroll. It also appears in the sound and music toggle listeners, which should extend ClickListener and override clicked, with Sound.play and Preferences. All of these have to be renamed together, or shared types and overrides won't line up. Other screens using the same helpers probably need the same treatment.

The first test is a clean build. Beyond that, a test should pin down the following:
- With no stored value, "ballstate" reads as false.
- Toggling the button persists the new value and sets Ball.useShadow to match.
- Flipping showzuma shows and then hides both legend and light.
- The light's action is a forever sequence of +30 and −30 degree rotations, each 4.2 seconds long.
- show() installs the stage as the input processor.